Several UI test classes each hand-roll the same "tap a cell on the home grid and capture the screen it launches" routine, and some of them borrow it from the message board test class. That couples unrelated tests and lets copies drift apart. Every test should open home-grid screens through one shared helper on the common test base.

Right now the information test builds a MainActivity itself, looks up home_gridview, and finds the label's index in gridview_data. It then calls performItemClick with a null view and reads the next started activity off the shadow. MessageBoardTest holds a public static tapHomeCell that does the same job, but it passes grid.getChildAt(pos) as the clicked view. ConsultOnlineTest and RecommendPurchaseTest call MessageBoardTest.tapHomeCell, so they depend on a sibling test class for a plain navigation utility. The inline copy with the null view is exactly the kind of drift this invites.

I'll move tapHomeCell into AppTestCase as a protected static. Every test already extends that class, so callers can drop the class prefix. I'm putting it on the base rather than in a separate utility class because the base already holds shared steps like login and waitFor. The information test's loop then just calls tapHomeCell with the label resource in s[5] and keeps its assertion on the target class name. Its now-unused GridView, MainActivity and Arrays imports go. MessageBoardTest loses its copy, and the other two tests drop their MessageBoardTest references. The existing assertions that each cell starts the expected activity still pin the behaviour down.